When the video graph reports a new output frame rate, the progress updater should hand that rate to the video sink's output format and notify the sink. Today that branch works on a reference counter that holds no format, so the frame-rate change never reaches playback.

In its default branch, ProgressUpdater takes the VideoGraph behind the ControllerHolder and reads its counter as a RefCounter. It then treats that counter as if it held a GainSetting: it rebuilds the setting with setValue(level), stores the copy, and calls update. RefCounter is really a plain reference count that a TaskDispatcher kind drops, with only a count field, so this mixes two unrelated things. The object that holds the graph's output format and forwards it to the sink is a VideoGraph.Listener-style sink. The level passed in this branch is a frame rate, so it belongs in the format's frame rate, not in a generic value.

I'll read VideoGraph's sink as a VideoGraphListener and set the rate with a setFrameRate on GainBuilder, which needs a frameRate field defaulting to -1 for unset. VideoGraph still needs a look to make sure it exposes that sink. I keep the rebuild-then-replace order, so update() runs after the new setting is in place. The download branch uses R.string.baixado, so R must be imported from the app package. A test should check that after run() the sink's setting carries the given frame rate when update() fires, and that the download text still shows the percentage.